When a user posts on a wedding's Vibe wall, the message can go out empty. The input box is cleared right after posting, and the request only reads it later when it is sent. The post must carry exactly the text the user typed and submitted.

PostMessageRequest holds the EditText and reads messageInput.getText().toString() inside the params method. Volley builds params only when the request actually goes out. That happens asynchronously, after it is queued. Meanwhile the fragment clears the input after posting; the test expects the input to be "" afterwards. So the server can receive an empty message. The fix is to capture the text once, in the constructor, into a final message field, and put that into params. I considered having the caller pass a String instead of the EditText. But the messageInput field may still be used elsewhere in this class, which needs a look, so I keep it and snapshot the text instead.

Tests should not rely on timing. They should look up the post by its message and check that its weddingID matches the wedding, as WeddingTest now does. They should also check that the input ends up cleared.